In tile-to-grid fixed-height mode, the grid layout gets the number of rows wrong when the horizontal and vertical grid offsets differ, so nodes land in the wrong cells. The row count should follow the vertical offset, with nodes filling each column before moving to the next.

In TILE_TO_GRID_FIXED_HEIGHT mode the row count should be the layout region's height divided by the vertical grid offset. Nodes should then fill column by column. Placements come out wrong when the two offsets differ, so the row count is probably taken from the horizontal offset. That would be the mirror slip of the fixed-width case. I mean to fix the row-count computation itself rather than touch how cells are filled. The fixed-width branch still needs a look to confirm it uses the horizontal offset.

The test has to make the two offsets disagree, or the bug stays hidden. I use a horizontal offset of 100 and a vertical offset of 70 in the 300-high region that the layout helper presumably sets up. That gives four whole rows of 70, where 100 would give three. I fix LEFT and TOP alignment so each node sits at a predictable corner. Then node i should be at column i / 4 and row i % 4, plus the 5-unit inset the fixture's boxes show. A partial last row must not count as a row. I also want at least one row when the offset is larger than the height.